Picking an icon pack or switching the icon-colour setting on in the settings has no visible effect on the home screen. App tiles keep drawing each app's own icon. The user expects the tiles to pick up the new pack straight away, tinted with the icon colour when that option is on, and "Default" should give every app its own icon back. Right now the pack choice is stored and then ignored by the running launcher, so the feature seems broken.

Today the launcher builds an AbsIconPackManager from configurations.getIconPack() and gives it to the pipes. Nothing reacts when the user picks another pack or turns the colour option on later, so every pipe keeps the manager it was given at start. ApplicationPipe's displayIcon also ignores its manager and always sets getIcon(pipe). Fixing the drawing in ApplicationPipe and BerrisIconPackManager handles the rendering side. The console still needs to learn that the choice changed.

The settings side probably posts an IconPackChangedEvent on the EventBus. I'll add a subscriber in DefaultLauncher that builds a fresh manager with getIpManager(configurations.getIconPack()), hands it to every pipe through setIpManager, and then posts IconPackAppliedEvent so the tiles reload. Ordering matters here: all pipes must hold the new manager before any tile asks for an icon. I considered having each pipe rebuild its own manager on the change event. I prefer the console doing it, because it already owns the pipe list and the one factory, and the follow-up event lets the views reload only after the swap is done. I still need to check that the launcher registers itself on the EventBus. Otherwise the @Subscribe method never fires.

Edge cases: "Default" is the empty pack name, and the manager must return null so the app's own icon shows. Apps missing from an installed pack's appfilter also fall back to their own icon. The tint should apply only when the colour setting is on. A test should build a fake ADW-style pack, pick it in the settings, and check that the camera tile shows the pack drawable, then the tinted one, then the app's own icon after "Default".